Tapping a list on the Lists tab should open its details, with the comments read from the comment store. Today the DI graph's FileDao singleton is the in-memory sync-state store, not the comment repository the comment side expects. The sync's comment writes should reach that persistent repository.

In ConfigBlock, the FileDaoImpl alias currently points at SyncStateStore. The singleton FileDao bean is built from ProvisionDefinitions(13), which is the kind that constructs that in-memory store. But CallbackDispatcher cases 16/17 cast the FileDao to FolderCommentRepository. So the comment side's SyncRepository gets the wrong object: its writes land in a process-only map, and the cast breaks. FolderCommentRepository now implements FileDao. It maps emitAsync, updateComment and removeComment onto insertAll, updateAll and deleteAll, and maps updateMarker onto upsertLastRead. That makes it a valid FileDao.

I'll repoint the alias to app.util2.FolderCommentRepository and switch the provision kind to 27. That kind probably builds the repository from Json and AppDatabase2, but I still need to check this before relying on it. I'll keep the Singleton kind so the DAO comments stay accurate. SyncStateStore stays resolvable under its own type, because ListsTest still fetches it from GlobalContext. The test should tap the "Moab weekend" row and confirm the details screen shows the title and the OWNER permission.